The page-load callback on RichWebView is named onPageFinished2, and WebViewLayout's progress callback is onProgressChanged2. The trailing "2" carries no meaning and reads like a leftover. These should become the plain, expected names, with every caller following, so the API is clearer to implement and maintain.

RichWebView's WebViewClient calls pageCallback.onPageFinished2() from its onPageFinished override. The PageCallback interface declares onPageFinished2 alongside onSizeChanged. This fragment implements it: it loads the rule template and then, in onPageFinished2, builds the rule name and content strings and calls setResultJson. The comment above loadUrl also names onPageFinished2. The suffix means nothing, so I am renaming the method to onPageFinished. It is an interface method, not an override of WebViewClient, so the name does not clash.

Because this is an interface change, every implementor has to move with it. That covers this fragment (both the override and its comment) and ArtMajorIntroductionActivity, and I still need to search for any others. While I am at it, I will do the same for WebViewLayout's callback, renaming onProgressChanged2 to onProgressChanged and giving the opaque local names i and uiOptions2 clear ones. Behaviour stays identical. The build compiling cleanly is the main check, and the rule text should still render after the page finishes loading.